Some local variables in the tips list fragment break Java naming conventions. One uses a field-style "m" prefix (mFirebaseAnalytics) and one is snake_case (favourite_count). The same happens across the other fragments. The names should follow the usual conventions so the code reads consistently and linters stop flagging it, with no change in behaviour.

In onCreateView, the analytics handle is held in a local named mFirebaseAnalytics. The "m" prefix in this codebase marks member fields such as mTips, so a reader can easily take this local for a field. In the adapter code that binds each tip, the value read from the "favourite_count" JSON key goes into a local called favourite_count. That is snake_case, unlike the camelCase used everywhere else in the file. I'll rename them to firebaseAnalytics and favouriteCount and update their only uses. The JSON key string "favourite_count" must stay exactly as it is, because it names the server field, not a Java identifier. The screen name "View All Tips" also stays the same.

The other fragments have the same problem and get matching renames so the project stays consistent: TipsFragment (num, Email) and PlanFragment (inflater2, bundle4, mFirebaseAnalytics4). These are renames, except that in PlanFragment the completion event reuses firebaseAnalytics instead of calling getInstance a second time. No test should be needed beyond a compile check. A quick run-through should show the screen still logs its analytics and tips still display their favourite counts.